The hand-kept binding base classes, such as ActivityGreatSettingsBinding and ActivityMainBinding, still carry static inflate and bind factory methods. These reference DataBindingUtil, the layout resources and deprecated component-taking overloads. The wanted outcome is for each base class to declare only its view fields and constructor, with nothing that inflates or binds a layout. Inflation and binding should go through one path elsewhere. That keeps the classes small and makes plain what they are for, and it drops deprecated overloads that nothing should depend on.

Right now ActivityGreatSettingsBinding is an abstract ViewDataBinding subclass with one field per view: the CheckBox, FrameLayout, LinearLayout, TextView and AdView fields, set in its constructor. After the constructor come six static factories. There are two inflate overloads that take a parent ViewGroup, two that take only a LayoutInflater, and two bind overloads. The public ones forward DataBindingUtil.getDefaultComponent() to @Deprecated variants, which call inflateInternal or bind with R.layout.activity_great_settings. These methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

My plan is to delete all six factories and leave the fields and constructor exactly as they are. Then I drop the imports only they used. View, the widget types, NonNull, ViewDataBinding and AdView still belong to the fields and constructor. I could keep only the non-deprecated overloads, but any factory still pulls the layout id and DataBindingUtil into a class that should only hold view references. ActivityMainBinding gets the same treatment, and the other binding bases probably need it too.

The real risk is callers. Any activity that calls ActivityGreatSettingsBinding.inflate(...) or bind(view) will stop compiling, so I need to search the project for those calls. They should go through DataBindingUtil.setContentView or inflate, which probably look up the generated implementation, or through whatever shared path the project uses. I also need to check that the binding implementation classes don't depend on these statics. A useful test inflates each layout through the remaining path. It should confirm the returned object is an instance of the right binding class and that fields like tvTerms and tvThemes are non-null. A compile of the whole module is also needed to prove no caller still uses the removed methods.